The encode and decode routines in EPSEncryption call the shift value that comes from the text's weight an "xor" value (bxor, sXorVal, bXorVal). No XOR is done with it: it is only added to or subtracted from character indexes. The misleading names make the code harder to follow and maintain. The variables should be named for what they hold, with encode and decode behaving exactly as they do today.

In encode, the code uppercases the current date plus the input, computes getWeight of that string and stores the result in a byte called bxor. It writes the low hex digit of that byte into the output. Each character that is found in the code list is then shifted forward by the byte, with the index wrapped by codeLength. Decode rebuilds the byte from the last and first characters as a two-digit hex value, stored in sXorVal and bXorVal. It then subtracts the byte from each index, adding codeLength until the index is non-negative and taking it modulo codeLength. Nothing is ever XORed, so the names suggest an operation the code does not perform. I'll name the value after its source instead: bWeight for the byte in both methods and sWeight for the hex string in decode.

I'll also drop the explicit (byte) cast on the getWeight call. That only compiles if getWeight already returns a byte, so I need to check its signature before relying on this. If it returns something wider, the cast has to stay. Renaming local variables changes no logic. A test should still pin down that encode followed by decode returns the uppercased input with the date prefix. Where possible, it should also check that encoded output for a fixed date is unchanged, which covers the cast removal.